The row binding class for the activity list does not build against the project's normal resource and view-binding setup. It looks up its views through R.ViewIds and an unclear helper, a_2.a from the z3 package, instead of the standard resource ids and the androidx view-binding lookup used elsewhere. The class should resolve the activity icon, map-location icon, profile image, activity name, date, location and sub-module type views by their regular ids, with the usual missing-view behaviour. The same cleanup applies to the other hand-written binding classes, such as the customer detail, customer feedback and lead detail bindings.

Right now ActivityRowBinding.bind works through one labeled block, missingId. For each child view it sets id from R.ViewIds, for example ivActivity, iv_map_location and tv_sub_module_type. It then fetches the view with a_2.a(rootView, id) and breaks out of the block if the result is null. R.ViewIds is not the regular generated resource class, and z3.a_2 is an unclear helper that I do not want these classes to depend on. The fix is to read the ids from R.id and do the lookup with androidx.viewbinding.ViewBindings.findChildViewById. That call is what generated view-binding code normally uses, and it returns the view typed to the assignment target.

I'm keeping the structure as it is: the same field order, the same null check after each lookup, and the same break out of missingId. Only the source of the ids and the lookup call change. Because findChildViewById is generic, this class can keep assigning without casts, as it does today. The customer detail and feedback bindings already cast explicitly, and those casts stay harmless there. The z3.a_2 import goes away in favour of the ViewBindings import. Whatever happens after the block when a view is missing probably stays as it is, but I still need to check that it reports the id the same way. I also have to confirm that every name in use, including ivActivity and ivUserProfileImage, actually exists as an R.id entry in the layout resources.

The same change has to go into CustomerDetailBinding, CustomerFeedbackBinding, LeadDetailsBinding and the other bindings that still use R.ViewIds or a_2. Once they are all moved, the z3 helper may have no callers left, and that needs a look. A test should inflate the activity row layout and call bind, checking that every field comes back non-null and has the expected type. A second check should confirm that a root view missing one of these ids still goes down the missing-id path and does not return a partially filled binding.